In the LuckyEgg screen's click handler, the local variables that read the evolution-cost field are named as if they held lucky-egg candies. They actually read the field with the id evolution_candies. The misleading names make the input-parsing code hard to follow and invite mistakes when someone edits it later. The names should match the field they read, and behaviour must stay exactly the same.

The onClick handler reads three inputs in turn. First it reads total_candies. Next it reads the pokemon count. Then it fetches the EditText with id R.id.evolution_candies and stores its text in a string. If that text does not match "[0-9]{1,9}", it falls back to "0", and the result is parsed into candy_evolve. The EditText and string for this third input are called lucky_egg_candies and str_lucky_egg_candies. That clashes with what they hold, and it is easy to confuse them with the lucky_egg CheckBox a few lines below, which really is about the lucky egg.

I only rename these identifiers so they match the view id: the EditText becomes evolution_candies and the string becomes str_evolution_candies. I also update the declaration line where the string is introduced. candy_evolve already describes the value, so it keeps its name. The regex fallback, the parsing, the view id and the checkbox handling all stay as they are. There is no logic change here, so no new test is needed. Any existing check on the computed result for a given evolution cost should still pass unchanged.